When a client app finishes its work and returns from main, the JVM can stay running because the cache loader's worker threads are non-daemon. An idle cache loader should never keep the application alive, so the process can exit cleanly without an explicit shutdown call.

Right now CacheLoader builds its executor as a cached thread pool with a NamedThreadFactory("CacheLoader"). Whether that factory marks its threads as daemon still needs a look. If it does not, the pool holds non-daemon threads, and an idle cached pool keeps its threads around until they time out. That blocks JVM exit whenever a loader has run and nobody shuts the executor down. I will keep the pool type and the "CacheLoader" name, but supply an inline factory that creates each thread with that name and calls setDaemon(true). This drops the NamedThreadFactory import from the file. I could instead rely on callers to shut the loader down, but nothing here makes them do that.

One edge case is that daemon threads die abruptly at JVM exit, so a load still in flight gets cut off. For a cache fill that is acceptable. Every thread now carries the same name, with no counter. A test should start a loader, run a load, and check that the pool's threads report isDaemon() as true and are named "CacheLoader".